Lookups against the reference tables in the master-record classes are cluttered with explicit casts that add nothing. Each result of a table `get` is cast to `CRefRec` even though it is already stored in a `CRefRec` variable. Similar no-op casts appear elsewhere, such as an `(int)` on an integer literal. They produce redundant-cast warnings and make the setup code harder to read. I want these casts gone across the master-record classes so the code reads cleanly and the warnings go away. Every record must behave exactly as it does now, including the fallbacks for unknown codes.

In the setup code, every resolution of a code against a reference table looks the same. It calls a `CRefTables` accessor such as `getTorihikisakiGroup`, `getMyBank`, `getBankShiten`, `getShimeDateArray`, `getKozaTypeArray`, `getTesuryoFutanKbnArray` or `getPattern`, calls `get` with the code or its decimal text, casts the result to `CRefRec`, and assigns it to a `CRefRec` local or field. A null check then follows. It blanks `MyBankCd` or `ReciveBankCd`, falls back to `KOZA_MISETTEI` for an unknown account type, or leaves the shime/sight records null.

The cast only matters if `get` is declared to return something wider than `CRefRec`. I need to confirm that `CRefArray.get` is declared to return `CRefRec`. If it still returns `Object`, dropping the casts would not compile, and that declaration has to change with this cleanup. If it is `CRefRec`, every `(CRefRec)` here is an upcast to the same type. It does no work at runtime and only produces a redundant-cast warning. The same reasoning applies to `(CRefArray)` on `getHojokamoku` in the trading-category master, assuming that accessor already returns `CRefArray`. In `CHoujinGaikyoItemMst.makeID`, `itemId + (int) 100000` casts a literal that is already an int. The short `itemId` is promoted to int for the addition anyway, so 42 still gives 100042 and then "00042".

The simplest fix is to delete the casts and leave every expression and assignment as it is. I don't want to use this as a chance to restructure the lookups, for example by folding the repeated get-then-null-check into a helper. That would turn a no-op cleanup into a behavioural change needing its own review. I also keep the casts that do real work. `CSegmentMst` downcasts the `CRefRec` from `getBZTorihikisaki` to `CBzTorihikisakiRec` after its null check, and that narrowing is required. The same applies to any other place where a `CRefRec` is narrowed to a subtype.

For edge cases, null is the one that matters, and casting null never threw, so removing the cast changes nothing. An unknown supplier code still yields a null `TorihikisakiRawRec` and takes the existing branch. Unknown bank codes still blank their fields. The shime date and sight lookups still leave their records null without touching `ShiharaiShimeSight`. The `getPattern` lookup keeps its guard against a null `PatternArray`, so the record stays null when the array is absent.

The same pattern almost certainly appears in more master classes than this one. I should sweep the other `CMstRec` subclasses for `(CRefRec)` and `(CRefArray)` casts on `CRefTables` results and clear them together. That way the warnings disappear across the whole set, not just here. I also need to check that nothing relied on the cast to pick an overload, for example where the result is passed directly as an argument instead of assigned. In the cases here, every result goes straight into a typed variable.

Since behaviour should not change, the tests should pin the existing outcomes. Setup with an unknown supplier code should give an empty code and a null record. An unknown `MyBankCd` or `ReciveBankCd` should become "". An unknown account type should fall back to `KOZA_MISETTEI`. An unknown fee-burden category should leave `getTesuryoFutanString` returning "". A shime date of 20 should be found under the key "20". `makeID` with 42 and an empty account ID should still return "000420000". The main proof, though, is a clean compile with the redundant-cast warnings gone.